The compare classes report false differences for the XA and XD attributes. When both sides have a value, SnmpSystemGroupCompare and the other topology compare classes check XA and XD by reference or identity. Two objects that carry equal values can therefore show up as changed. XA and XD should count as different only when their values actually differ, so that comparison results stop showing spurious diffs.

In SnmpSystemGroupCompare, the branch that runs when both sides have values negates a `==` check between `getXA()` on the original object and on the other object. XD is handled the same way. Comments in sibling classes like PermissionCompare and TaskRuntimeDataCompare note that this only matches values of a primitive type or identical references. If the getters return an object type, two equal values held in separate instances are reported as a diff, and a `PrimitiveCompareResults` entry is added under "XA" or "XD". The same pattern sits in CPUCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and others, so all of them need the same fix. I also need to check any further compare classes that use it.

I'll compare `String.valueOf` of each side with `equals`. That form works whether the getter returns a primitive or an object, so I don't have to pin down each return type. It also handles a null return without throwing, because both sides become "null". The cost is that distinct values with the same string form count as equal. I accept that for these attributes, but it's worth checking their types. The null-only branches and the logging stay as they are. A test should build two objects whose XA and XD values are equal but held in separate instances, and expect no nested results. A second case with genuinely different values should still produce the "XA" and "XD" diffs.